The home-screen tests only cover the signed-in happy path: banner, arrears, the car strip and the nearby-lot count. Nothing checks where each home entry leads, what a visitor sees when tapping them, the empty states (no arrears, no cars, no nearby lots), or the activity pop-up. The map, messages and "me" page tests also need the same location-fix and text-reading helpers, and a second location fix in one test does not reliably reach the app. I want the home suite broadened, and its helpers usable from the neighbouring tests.

Today the test keeps the home fragment in a field that `launch()` fills by streaming over the fragment manager's fragments and filtering for `HomeFragment`. `text(int)` reads a TextView straight from the activity. `started(Activity)` is private. `fix(lat, lng)` builds a GPS `Location` and pushes it through the shadow LocationManager. The one test fills the car strip, checks the parked car, the plate and the banner, then pulls to refresh. Every per-row text check there repeats the same cast-and-getText chain.

The main need is coverage, plus helpers the new map, messages and "me" page tests can share. Those tests call `HomeFragmentTest.fix`, `HomeFragmentTest.text(View, id)` and `HomeFragmentTest.started`. So I'm making `started` package-visible and adding a static `text(View root, int id)`. The instance `text(int)` then delegates to it, using the activity's content view as the root. Having `launch()` return the fragment lets me drop the field. Only the tests that need the fragment keep it as a local. I'm also taking `getFragments().get(0)` in place of the stream filter. It's shorter, but it assumes the home fragment is the first one the main activity adds. If the start-up order ever changes, that is where it will break.

The location helper is the subtle part. The app's location updates are on a 2-second interval, and the map test sends two fixes in a row. A fix pushed too soon after the previous one is probably throttled or ignored. I'll idle the main looper for 3 seconds before each fix and stamp the `Location` with the current `SystemClock.elapsedRealtimeNanos()`, so it counts as fresh and not stale. Advancing a fake clock is cheaper and more deterministic than sleeping. Because it happens inside `fix`, every caller gets it without knowing about the interval.

Some existing details don't affect what the test asserts. I'm dropping the `rzzt` values on the second plate and on the parking record, which the strip's expectations don't depend on. I'm also removing the banner VISIBLE assertion, since the banner is still measured, laid out and clicked, and the `iv_home_image` GONE check stays. In `strip()`, the height spec becomes 0 (unspecified) so the RecyclerView isn't clipped to 400 while measuring its rows. The layout bounds stay at 2000 by 400.

New behaviour to pin down comes in four parts. First, for a signed-in user, each of the eight home entries (find parking, map, charge rules, month card, quick pay, car management, recharge, balance) opens its screen: MapActivity twice, H5WebViewActivity, MonthCardActivity, FastPaymentSearchActivity, MyCarActivity, RechargeActivity, MyBalanceActivity. I'll clear the earlier started intents first so each assertion sees only its own click. Second, empty data: the strip holds only the add-car row (type 2), the arrears read "0.00" and "欠费订单:0笔", and paying shows the "未查到欠费订单，无需缴费" toast while staying on page 0. A null garage answer, after a fix, resets the lot count to "0" even when the view held "9". Third, as a visitor, no plate request goes out, and every entry, plus messages, the activity centre, pay-now and the strip's first row, leads to LoginActivity. I'll use the resource entry name as the failure message so I can tell which entry broke.

Fourth, `showActivityDialog`: back must not close the dialog, the action area opens H5WebViewActivity with the picture's URL and the title "活动详情", and only the close icon dismisses it. An empty `tpdz` must start nothing. Since the tests now need many activity classes, a wildcard import of the activity package keeps the header manageable. MapActivity from the baidu package is imported on its own.